WireBlock2 no longer compiles against the reworked block API. The shared material constants, the collision bounding-box return type and the biome foliage-color accessor were renamed. The block needs to build again and behave the same as before: no collision box, foliage-tinted power level, vine material.

WireBlock2 still refers to the old API in three places. Its constructor passes BlockState2.vine. getCollisionBoundingBox is declared to return BoundingBox. getPowerLevel calls getFoliageColor(pos) on the biome. Across the project, material constants have moved to numbered names. In StateGatedSpeedBlock, the vine check now compares against BlockState2.STATE_9, so the vine material in my constructor should also become STATE_9. I keep getCollisionBoundingBox returning null so the wire stays non-colliding, and only change the declared return type to BoundingBox3 so the override still matches. The foliage call becomes getFoliageColorAt(pos). I'm not adding an alias for the old names. Other classes like FlowerBlock and ToggleBlock are already switching to the numbered constants, and a compatibility layer would just keep two vocabularies alive.

The other WireBlock2 default-state values stay unchanged. I still need to check any other overrides in the class against the new base signatures. A test should confirm three things: the block's material equals STATE_9, the collision box is null, and the power level equals the biome's foliage color at that position.